Splitting a report text into lines goes wrong at the edges. A text shorter than four characters throws, and so does an empty one. A text such as "ab_cd" can lose a character that is not part of its opening or closing markup. Every character should survive the split, and short or empty texts should still give one printable line, so that the printout neither fails nor alters data.

In RptTesto's splitting, the prefix scan reads the first four characters and collects every one that is in speciali. A non-special character does not stop it, and it reads past the end of a text shorter than four characters, which throws. The suffix scan works the same way on the last four characters. Probably a special character after a normal one, like the underscore in "ab_cd", ends up in the prefix or suffix and is misplaced. An empty text already throws in the prefix scan; past that, the line loop would produce nothing, so righe would be empty and putting the prefix back on righe[0] would throw.

I want the prefix to hold only the run of special characters that opens the text, at most four, and never to read past the text's length. The suffix should stop at the first non-special character and never reach into the prefix. The line loop should always emit at least the first line. That is better than special-casing empty text before the loop, because prefix and suffix still get reattached the usual way. In StampaTest I'll pin down that "ab_cd", "ab" and "" each come back intact as the first line when split at a width wide enough for one line.